Action buttons from the original notification never show up on our banners or popups, so users can't reply, archive or do anything else without opening the app. The notification's actions should be carried over and work from our UI, while the stored package name stays unchanged.

Right now `NotificationHelper` calls `parser.parse` and then sets the entry's package name from `parser.resolvePackageName`. The comment there says that value is overwritten with the raw package name further down, so the call has no lasting effect. Meanwhile the notification's actions seem never to reach the entry at this point. The banner and alert click listeners index into `getActions()` and are attached only when actions are present, so the buttons probably never appear. I'll replace that dead call with `setActions(parser.getActions(notification, packageName))`. I'm also renaming the parser methods to `extract` and `splitTitleAndText` so they say what they actually do.

The parser class still needs a look to add the new method and the renames. The action type's accessor becomes `getIntent`, and every listener that used `c()` or `getPendingIntent` has to switch to it. I still need to check whether `getActions` returns null or an empty array when there are no actions, since the listeners rely on index 0 and 1 existing. Tests should cover several cases. A notification with two actions should give an entry with two actions, and each button should launch its own intent. A notification with none should get no buttons. The stored package name should stay the raw one.